The click-listener classes that dispatch on an action type use numbered local names like adapter2, entity1, a0 and holder2. These names say nothing about what each value is, so the branches are hard to read and review. Each local should carry a name that says what it holds. Behavior must not change.

In the listener that routes clipboard and image clicks, the branches cast owner, payload and extra into locals whose names only repeat the branch number. In case 1 the CollectionEntity is called entity1, and its id goes to postIdListener.onPostIdClick. In the default branch, which handles every actionType from 3 up, the ImageAdapter is called adapter2. It reports the query as EntityType.TOUR with the holder's layout position. A name like adapter2 means nothing once you are inside one branch. I'll rename entity1 to collection and adapter2 to imageAdapter, and leave the casts, the calls and the switch order exactly as they are.

I could pull each branch into its own method, but that would change the structure. Plain renames keep the review trivial and carry no risk. The same cleanup applies to the sibling listeners that use a0, a1, adapter1, holder2 and boards2 in the same way. In each case I need to make sure the new name does not clash with another local in the same switch scope, because Java switch cases share a block. No test logic changes. The existing behavior tests should still pass, and compiling is the main check.